Several small bugs in the room presenter for home/date binding. An unlock request cleared its "in progress" state even when it never reached the server, because there was no current room or the user was not an admin. Leaving a mic seat sent the auth model object as text where the user id belongs. A successful room message could crash if the view had already detached. A null mute result could crash on unboxing. These should be fixed so room actions behave reliably and do not crash.

In the unlock path, `unlockInProgress` is reset to false right after the early guard, before we even know a room exists or the user is an admin. If `mCurrentRoomInfo` is null or `isAdmin` is false, we return and nothing is sent, yet the flag is already cleared as if the request had gone out. I'll move the reset inside the `isAdmin` branch, just before `unLockMicroPhone` is subscribed. The flag then drops only when a request really goes out, and the early exits leave it as it was. What it means for later calls depends on how the flag gets set, which I still need to check.

The down-mic path builds `currentUser` from `String.valueOf(AuthModel.get())`. That gives the object's toString, not an id. The intent is plainly the current user's uid, so I'll use `getCurrentUid()`.

Two null crashes are next. In the send-message success branch, `getMvpView().onRoomOwnerChanged()` runs with no check that the view is still attached. Other callbacks here guard the view, so I'll wrap this call the same way. `addMessagesImmediately` and the log line must still run even when the view is gone. For the mute result, `!aBoolean` unboxes a `Boolean` and throws if it's null. `Boolean.FALSE.equals(aBoolean)` fires only on a real false, and a null now acts like true: nothing happens.

Tests should pin down the following. A non-admin or roomless unlock leaves `unlockInProgress` unchanged. The down-mic request carries the numeric uid. Success with a detached view doesn't throw and still adds the message. A null mute result neither crashes nor calls `onRoomMuted`.